In LogOffView, the two bottom sections are held in fields named bottomView1 and bottomView2. The names say nothing about what each one is. One holds the action buttons and the other shows the logoff result, and showTypeView switches between them. The fields should get names that say what they hold, so the view is easier to read and maintain. Behaviour must stay exactly the same.

Right now LogOffView finds R.id.bottom_layout and stores it in bottomView1, and finds R.id.logoff_resultview and stores it in bottomView2. showTypeView then hides the first and shows the second when type is 1, and does the reverse for any other value. A reader can only work out which field is which by going back to the resource IDs. I'll rename them after their role. The bottom layout is where the think/confirm buttons probably sit, so it becomes actionLayout, and the result panel becomes resultView, which matches its ID. I'm keeping the resource IDs and the layout XML as they are. Renaming the IDs would touch other files for no gain, and the field names are the only part that confuses readers.

Both fields are private, so I only need to update the declarations, the findViewById assignments and the two setVisibility calls in showTypeView. I'll still search the class for any other use before I finish. The type==1 check and the GONE/VISIBLE pairing stay exactly as they are. It's worth a quick check that type 1 still shows only the result view and that any other type still shows only the action layout.